When no tecnico info is stored on the device, the auto-sync worker still sends a client sync request, with the database field and other info fields set to the literal text "null". The sync should skip the request in that case and finish quietly, not send garbage to the server.

Right now AutoSyncWorker reads tecnicoInfoRepo.get() and the login for today's date from loginInfoRepo.getByDate, then builds SyncClientesRequest using toString() on nullable values. If the tecnico info is missing, fields like database become "null" and the request still goes out. A request with no tecnico info is meaningless, so I will return Result.success() early when get() yields null. I pick success over failure or retry because there is nothing to fix by retrying until the info exists, and a failure would look like an error. UpdateTokenWorker has the same problem and gets the same early return.

A missing login for today is left as it is: user still becomes "null" and rol still falls back to 0. I will update the comment to say only that. The safe calls on info stay and are harmless. A test should check that with no stored tecnico info, no request is made and the result is success. It should also check that with info present but no login today, a request is still built.